The code that sends the stored UUID and the device UDID to a remote address is built from calls with unclear names, so nobody can tell which preferences it reads, how the request is made, on which thread it runs, or where failures go. It should read plainly, using the app's ordinary default preferences and a standard reactive request. The behaviour must stay as the comments describe: nothing is sent without a stored UUID, the response is ignored, and failures still reach UuidErrorHandler.

Today the function returns early unless the SKU string is set to its placeholder value and a "UUID" entry exists in a preferences object fetched through s7.a_2.a(context). It then formats the URL with the udid and uuid and builds the request through pk, qk, nk, al and hk calls whose meaning is unclear. Reading the comments and the final subscribe with UuidErrorHandler, it probably runs a request in the background, hops to the main thread, discards the result and hands errors to the handler. I can't maintain that as it stands.

I'll read the UUID through PreferenceManager.getDefaultSharedPreferences, which I take to be the store the existing calls reach. That needs confirming against the code that writes "UUID", because a mismatch would silently stop all sends. For the request, Observable.fromCallable { URL(url).readText() } is the plainest fit. It is lazy, so nothing is sent until subscription. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), use an empty success callback and pass UuidErrorHandler as the error consumer. I'm not adding an HTTP client or coroutines here, because the rest of the function is already written around Rx. A non-success HTTP status or an unreachable host makes readText throw, so those cases land in UuidErrorHandler as errors did before.

The build probably needs the RxJava 3 Android and androidx.preference dependencies checked. A test should pin down three things: no request is made when "UUID" is absent, exactly one request goes to the formatted URL when it is present, and a failing request reaches UuidErrorHandler without crashing.